When the video page is the first page of a ViewPager, it gets marked visible before its view exists. At that point it either crashes on a null container or never shows the draw fragment. Also, every time the page's view is recreated, a fresh draw fragment is built even though the old one is still in the container. The first page should show its draw fragment once its view exists, and recreated views should keep the same one.

Today onCreateView inflates rootView only once but calls createDrawFragment on every call. A recreated view therefore gets a new draw fragment while the old one may still sit in frag_container_task. Because the container is not empty, setUserVisibleHint never adds the new one.

setUserVisibleHint dereferences frameContainer unconditionally. A FragmentPagerAdapter sets the hint on its first page before onCreateView runs, so frameContainer is still null there. I'll guard that null. Then, at the end of onCreateView, if getUserVisibleHint() is already true, I'll replay setUserVisibleHint(true) so the add happens once the container exists. The alternative is a separate add path inside onCreateView, which would duplicate the transaction logic. Replaying the hint keeps one code path, and the empty-container check still prevents a double add. I'll also create drawFragment only when it is null, so recreation reuses it.

A Robolectric test should host the fragment as the only page of a ViewPager on a plain FragmentActivity and idle the looper. It should then assert that drawFragment is added and that its view is the container's first child.